The generated binding classes set their TextView contents through a helper with an unclear name, `s2.d_2.a(view, text)`. That makes these files hard to read and review, and it ties every binding to an opaque helper whose behaviour nobody can check at a glance. The order detail description binding and the other binding implementations should set text through the standard, documented data-binding text adapter. Displayed text must not change, and null values must still clear the view.

In `LayoutOrderDetailDescriptionBindingImpl.executeBindings`, the block guarded by `dirtyFlags & 0xeL` fills four text views: `orderHistoryEndDate`, `orderHistoryStartDate`, `orderHistoryStartHint` and `orderNumber`. Each goes through `d_2.a`, imported from `s2`. Nothing in the name says what it does. From how it is used, it takes a view and a CharSequence and puts the text on the view. The same call shows up in the other binding impls, sometimes imported and sometimes fully qualified as `s2.d_2.a`. Examples are the payment sum field, landing category and compilation titles, filter chips, coupon tabs, the purse header and the check-link result.

I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. That is the adapter data binding normally generates for `android:text`. It tells a reader what happens, and it brings the expected behaviour with it. As I understand it, it skips unchanged text and passes null through, which clears the view. The `FrChecklinkResultSuccessBindingImpl` comment relies on that clearing.

I keep each file's existing style. Files that import the helper get the adapter import. Files that fully qualify it get the qualified adapter call. The other helpers are out of scope and stay as they are. That covers `s2.e_2` in the purse header and the date filter padding, and `Utils` and `OrderBindUtils` here.

A test should pin down a few things. With a null `Order` or empty LiveData, the four order text views end up empty and nothing throws. Binding real order values shows the same strings as before. Rebinding with identical values leaves each view's text as it was.